The home feed's view model does not match the loader it launches. It seeds its state with a tab type the loader doesn't use, and the loader cannot reach the state holder or the repositories it needs. As a result the home feed can't load its network feed or fall back to explore. The two need to work together.

Right now FeedViewModel builds its initial FeedUiState with FeedMode.FEED. It launches FeedLoadLambda in the view-model scope as (this, null, 0). The loader, though, reads viewModel.feedRepository, viewModel.exploreRepository and a state holder, and it writes tab = FeedTab.EXPLORE. The view model only exposes feedState, a read-only flow built from _feedState. So the loader has nothing to write through, and the tab types disagree. I'll seed the state with FeedTab.FEED. I'll add getState(), which casts _feedState to MutableStateHolder<FeedUiState>. I'll also add getFeedRepository and getExploreRepository, which both return the single repository.

I'm not adding a second repository field, because CareerPathRepository is gaining feed(page) and explore(), so one instance covers both loads. On the loader side, it needs a constructor matching the (viewModel, completion, index) call. It also needs to read ApiSuccess.data and ApiFailure.message. Those field names still need confirming.

A test should pin down three things. A non-empty first page fills the feed. An empty first page hands off to explore, which sets tab to EXPLORE and clears isLoading. A failure clears loading, sets the error, and keeps the prior feed.